The web page binding class works, but it overrides and calls the data-binding base class through unclear single-letter methods (o, e, l, D, F, f) and registers its included toolbar by writing a bare field. Nobody can tell which lifecycle step each method is. It should use the standard, readable data-binding method names and helpers, matching the other binding classes, with no change in behaviour.

Right now the constructor sets the toolbar include's container by assigning `toolbarBinding.m = this`. It then calls o(), which sets dirtyFlags to 2, invalidates the toolbar and calls F(). e() clears the flags and runs the toolbar's f(). l() reports pending work when the flags are non-zero or when the toolbar has pending work. D(localFieldId, childBindingId, object) sends field 0 to onToolbarChanged. I am mapping these onto the named API: invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange and setContainedBinding. I am doing this for every binding class together, because the other bindings (the list, children-list and camera-preview ones) get the same treatment. Wrapping this in local helper methods would leave the renamed base methods unused, so I am not taking that route.

The easy mistake is the onFieldChange signature. Its parameter order is (localFieldId, Object, childBindingId), not the old (id, childId, object). If the order is wrong, the override won't compile. The routing must stay the same: field 0 goes to onToolbarChanged with the child id. The toolbar null check in the constructor stays, and so does the comment in invalidateAll, now pointing at requestRebind. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false and the toolbar has executed. A toolbar change reported as field 0 marks this binding dirty again.